The story screen's author observer still looks up its three author text views through the fragment's own cached-view helper, and it null-checks them with an unclear short-named `Intrinsics` method. The other screen observers are moving to the standard AndroidX `Observer` and plain view lookups, so this class should match them. It should also be typed over its value instead of being a raw `Observer`. What it shows must not change: up to three author names, with a null or empty list leaving the views as they were.

Today `AuthorsObserver<T>` implements a raw `Observer`. It fetches `storyDetailsAuthorTextView`, `storyDetailsSecondAuthorTextView` and `storyDetailsThirdAuthorTextView` through `storyFragment.findCachedView`. It checks each one with `Intrinsics.b` before calling `UiExtensionsKt.setNullableText` with `CollectionsKt.getOrNull(list, 0..2)`. The album, fullscreen-player and playlist observers are being moved off their odd interfaces and cached-view helpers. They move onto `androidx.lifecycle.Observer`, `requireView().findViewById` and `Intrinsics.checkNotNullExpressionValue`. This class is one of the stragglers that still depends on the fragment cache.

I'll declare the class as `Observer<T>`, since it already carries a type parameter. I'll read each view from `storyFragment.requireView().findViewById(...)` and switch the checks to `checkNotNullExpressionValue` with the same view-name messages. Dropping the cache is deliberate. Keeping `findCachedView` would leave the fragment holding a per-fragment view map that nothing else will use once this observer stops calling it. A direct lookup on the fragment's root is simpler and is the same pattern the other files are taking. The cost is that `requireView()` throws if the fragment has no view. The observer probably needs to be registered on the view lifecycle owner for that to be safe, and I still need to check where it is registered. Typing the interface also means the `onChanged` signature must fit `Observer<T>`, which I need to confirm compiles.

The behaviour must hold. A null or empty list leaves all three views untouched. A one-author list passes null to the second and third views through `getOrNull`. Names after the third are never shown. A test should pin those three cases and check that the right text lands in the right view.